The video publishing screen, VideoFaBuActivity, refers to an annotation, the fragment manager type and the event bus through short names whose meaning is unclear: `i0`, `i_2`, `c_2.f().q(...)`. These probably do not match the public APIs of the AndroidX and EventBus libraries the project depends on, so the screen is hard to read and may not build cleanly.

It should use the standard library names for the same things. After a successful publish it must still notify the other screens exactly as it does now, and the confirm dialog must still appear.

Today onCreate marks its Bundle parameter with an annotation imported as androidx.annotation.i0. The confirm-dialog path holds getSupportFragmentManager() in a variable typed androidx.fragment.app.i_2 and passes it to both dialog.show and VdsAgent.showDialogFragment under the tag "confirm_dialog". On a successful upload, the code sets "SELLERPUBLIC" to false and then sends two events. The first is an EventBusCommom with sellerVideoUpdate set. The second is an EventBusCommonModel with fabuVideoSuccess set, and it goes out after the toast. MyApplication.clearActivity() runs last. Both events are sent through c_2.f().q(...). None of these identifiers says what it is, and a reader can only guess.

The same cleanup is going on across sibling files. There, c_2 becomes EventBus, `f()` becomes getDefault(), `q` becomes post and `t` becomes postSticky. The i0 and h0 annotations become Nullable and NonNull. I follow that mapping so the whole codebase agrees. This matters most for the events. I need to map `q` to plain post, not postSticky, because subscribers that listen for sellerVideoUpdate and fabuVideoSuccess should keep receiving ordinary, non-sticky events. For the annotation, Nullable fits a savedInstanceState that can be null. The dialog code only needs the variable's type renamed to FragmentManager. It should still be the object getSupportFragmentManager() returns, used for both calls with the same tag.

Control flow does not change. The order of the SharedPref write, the two posts, the toast and clearActivity() stays as it is, and I leave the rest of the screen alone. Other files that still use the short names will need a look too. A check should confirm that the activity compiles against the real libraries. It should also confirm that after a successful publish, a subscriber receives the EventBusCommom with sellerVideoUpdate true and the EventBusCommonModel with fabuVideoSuccess true, and that neither event is sticky. Finally, it should confirm that the confirm dialog still shows under "confirm_dialog".